The Origo SDK's public entry points have changed. The API singleton is reached through a different holder class. The reader connection controller's scan configuration accessor and its methods for starting and stopping scans have also been renamed or reshaped. ContactlessService still calls the old entry points and no longer builds against the current SDK, so the app cannot ship the SDK update.

ContactlessService needs to move to the current SDK API and behave as it does today:
- start and stop scanning as before,
- keep the computed connection timeout,
- handle burst scanning and mode switching,
- enable and disable HCE as before.

ContactlessService drives BLE scanning and HCE through the SDK's reader connection controller. Today it reads the scan configuration through `getScanConfiguration()`, which it uses in several places:
- to fetch the reader connection params in `startForeground`,
- to set and read the scan mode in `setBleMode`, the burst start path and `onBurstScanFinished`.

It starts scanning with `startForegroundScanning(notification)` and stops with `stopScanning()`. The connection timeout comes from `OrigoLorvoTorApi.getInstance().getConnectionTimeout(...)`. The SDK now exposes these differently:
- the singleton is reached through `OrigoApiHolder`,
- the configuration accessor is `scanConfiguration()`, and the mode getter is `getScanMode()` rather than `scanMode()`,
- starting is `startForegroundScan` with an extra leading integer,
- stopping is expressed as `applyScanState` with an integer.

So the problem is purely one of call sites; I want a mechanical move with no behavioural change.

The main thing I have to get right is the integer argument. I pass 1 to both `startForegroundScan` and `applyScanState`. Its meaning is unclear from this class alone, so I still need to read the controller to confirm two things: that `applyScanState(1)` really is the equivalent of the old full stop, and that it matches the state that `startForegroundScan(1, …)` sets up. If the value selected a different scan source or state, the stop calls in `stop()`, in the no-keys branch and in `onBurstScanFinished` would probably leave scanning running. That would quietly break the burst logic, which assumes scanning stops fully before the saved mode is restored. A named constant from the SDK would read better than a bare 1, if one exists.

The timeout handling needs a closer look, because `OrigoScanConfiguration.getReaderConnectionParams()` now builds a new `OrigoReaderConnectionParams` wrapper on each call. Its documentation says changes made through the returned params apply to the configuration. So calling `setConnectionTimeout` on the wrapper should still update the shared scan parameters, as the existing comment describes. The same reasoning applies to `setScanMode`, which delegates straight to the underlying configuration. Calling `scanConfiguration()` repeatedly in one method should therefore be harmless. I still need to confirm that `getScanMode()` exists on the configuration class and returns the mode last set, since the burst path saves it and `onBurstScanFinished` restores it.

Other callers of the old singleton and controller accessors have to move too. RestrictContactless already needs the same treatment:
- the RSSI sensitivity setting goes through `getConnectionController().scanConfiguration()`,
- the twist-and-go and seamless updates go through `getRootOpeningTrigger()`, which the configuration now exposes.

I should search the project for any remaining use of `OrigoLorvoTorApi`, `getOrigiReaderConnectionController`, `getScanConfiguration`, `startForegroundScanning` and `stopScanning`. Otherwise the build stays broken somewhere else.

Tests should pin down the observable sequence against a mocked controller:
- With keys and location permission, `startForeground` writes the computed timeout back into the params, starts a foreground scan with the given or created notification, and enables HCE.
- Without location permission, it still writes the computed timeout back and enables HCE, but starts no scan.
- Without keys, it issues the stop state.
- `stop()` issues the stop state and disables HCE.
- A burst start when not scanning switches to `OPTIMIZE_PERFORMANCE` and starts scanning.
- `onBurstScanFinished` stops scanning and restores the mode it is given.
- `setBleMode` forwards the mode.